On touch-down, the rotate handler in RotateTouchListener works out the clipart's centre through two throwaway locals, x and y, each with a redundant (int) cast. It should compute the centre directly from the margins, so the touch-down code is easier to read. Rotation must behave exactly as before.

On ACTION_DOWN the handler stores the start rotation. It then copies layoutParams.leftMargin into a local x and layoutParams.topMargin into a local y, each through an (int) cast. From those it sets centerX and centerY by adding half of getWidth() and getHeight(). The margins are probably already ints, so the casts do nothing. The locals are each used only in the statement that sets the centre, and their names can be mistaken for x_cord and y_cord, the touch coordinates used just below. I'll fold each margin straight into its centre expression. The half-size terms stay as integer division, exactly as now.

The existing comment about the centre being fixed for the whole drag still applies and stays as it is. So does the later computation of startX and startY from x_cord and y_cord. No other code reads x or y, so nothing else needs changing. A test should pin down that, for given margins and view size, centerX and centerY come out as before, including when the width or height is odd, and that the rotation angle during a drag does not change.